When loading comments fails, the comment panel gets into a bad state. The load-more spinner keeps spinning. The page counter stays advanced, so a retry skips a page of comments. A pending refresh flag is never cleared. The empty view also replaces the whole list even when comments are already showing. A failed request should stop the spinner, let a retry fetch the same page, keep any comments already loaded visible, and still show the error message.

Today `onLoadMore` increments `mPage` before calling `loadDatas`. The success callback calls `mRefreshView.finishLoadMore()` and resets `isRefresh`, but the error callback only calls `showEmptyView()` and shows a toast. A network error during load-more therefore leaves the footer spinner running and leaves `mPage` pointing past the page that failed, so the next load-more asks for the page after it. It also leaves `isRefresh` set, so a later load-more response would wrongly replace the list. And `showEmptyView()` covers comments the user was already reading.

I'll make the error path mirror the success path. It calls `finishLoadMore()`, rolls `mPage` back by one, and clears `isRefresh`. The rollback applies only when this was not a refresh and `mPage > 1`, so a failed first page or refresh never drives the counter below the first page. I could instead increment the page only after a successful load, but that means touching both the listener and the success handling. A rollback on failure is smaller and keeps the increment-then-load flow. For the view, I show the empty view only if `mAdapter.data` is empty, and otherwise call `hideLoadingView()` so existing items stay. The comments on `isRefresh`, `onLoadMore` and the spinner call need updating to match. Tests should cover three cases. After a failed load-more, retrying requests the same page. A failure with items keeps them visible and stops the spinner. A failure on an empty list shows the empty view.